Caption rendering still writes its temporary PNGs through the old animation-package path helper. The SDK now has a single working-directory layout with a dedicated temp folder. Caption images should land in that temp directory like other temporary files, so they are stored and cleaned up in one place.

Today CaptionObject builds its render target with FilePathUtils.createPath, passing a name made of "sub_text_" or "sub_", the caption id and System.nanoTime(), plus the "png" extension. Elsewhere, such as the watermark loading in VideoExporter, path handling is moving to com.rd.vecore.utils.file.PathUtils. That class roots everything under a data directory and keeps temp, cache and font subfolders. Its getTempFilePath(name, extension) joins name, a dot and the extension inside the temp dir, creating the directory if it is missing. So it is a direct swap for the call here: same arguments, same unique naming. The prefixes also suit PathUtils.clearByPrefix, which deletes temp files by their name prefix.

I am only changing the import and the one call. Every other FilePathUtils caller probably needs the same move before the old class can go. PathUtils.init must run before rendering, or rootDir is null. A test should check that the path sits under getTempDir(), ends in ".png", and starts with the right prefix for text-only and background renders.